There is currently no way to read back the outbox messages queued for a particular conversation partner. Callers can save outbox rows and purge old ones. They cannot ask which messages are still waiting for one peer. We want a suspending read that returns every queued outbox row for a given peer user id, oldest first. Pending messages can then be shown, retried or matched against server replies in the order they were queued.

ChatCleaner wraps a RoomDatabase and already runs its work through DBUtil.performSuspending. Examples are deleteOlderThanAsync with a TimeBoundQuery and save. Nothing in it selects from c2c_outbox by peer. I'll add a read in the same style: performSuspending with the read-only flag set and no transaction, passing a lambda that prepares a SELECT on the connection. I'm not defining a separate query class like TimeBoundQuery. An inline lambda keeps the column-to-constructor mapping next to the SQL, and for a single read that is easier to check. The statement filters on peer_user_id, orders by created_at ascending, and is closed in a finally block so an exception during stepping doesn't leak it.

The column order has to match the C2COutboxEntity constructor exactly: temp_id, peer_user_id, message_type, text, metadata_json, client_msg_id, status, created_at, retry_count. Int columns are read with getLong and narrowed. text and metadata_json are nullable, so I check isNull before getText. client_msg_id is treated as non-null, which I should confirm against the entity and schema. For a peer with no rows the result is an empty list, not null. A test should insert rows for two peers with shuffled created_at values. It should then assert that only the requested peer's rows come back, in ascending created_at order, and that null text and metadata round-trip as null.